The location confirmation dialog can be confirmed with no city picked even when the user has no home city. It then records the location as confirmed while no city is set. The dialog should instead stay open and tell the user to set their home city.

Today, ConfirmLocationDialog's confirm() treats a null place as "keep the current home town". It calls preferences.setHomeLocationConfirmed() and dismisses the dialog. If the logged-in user's home city is empty, that marks the location as confirmed with nothing behind it. The fix is a guard in the null-place branch. When getLoggedInUser().getHomeCity() is empty, put an error on editLocation, "Please set your home city", and return without confirming or dismissing. Using the field's own error display keeps the message next to the input, so I don't need a toast or a separate dialog. When a city was picked, or a home town already exists, the behaviour stays as it is.

In AccountTest, before typing "Orlan" I should press the positive action button on the empty field. Then I assert that the dialog is still showing, that town.getError() equals the message, and that preferences().isLocationConfirmed() is false. After that, the existing pick-and-confirm path continues as before.